The intercity car booking screen has accumulated clutter that makes it harder to read and keeps raising IDE and compiler warnings. The time-picker result goes through a throwaway temporary variable, and the price and order-id code is full of casts that do nothing. A per-person total is computed in the cost-detail text and never used. I'd like this tidied so the code says only what it means, with no change in behaviour: the same prices and cost labels, the same stored departure time, and the same order id after submission. The sibling booking screens should get the same tidy-up.

When the time picker returns with RESULT_OK, the screen reads "orderDataTime" into a local and then copies it into orderTimeFormat. The local does nothing else, so reading the extra straight into the field is the same thing. On a "100035" response, the order id is taken from resultValueObject.getRedundancy1() with an explicit (Long) cast. The comment says it is read as a Long, and the other intercity screens pass that same getter's value to new Long(...), so it probably already returns a boxed Long and the cast adds nothing. In the cost-display code, getReferencePrice() is cast to float in three places. peopleNumber is also cast to float before it is multiplied with a float.

All of this is noise rather than a bug. Java already widens int to float in float arithmetic, so businessCost * peopleNumber gives the same result as it does with the explicit cast. If getReferencePrice() returns float, or a type that widens or unboxes to float, the cast is redundant. I need to confirm it is not double, because then dropping the cast would stop the code compiling, and I must not silently change precision. In the detail text branch, totalCost is computed and then ignored. The label is built from businessCost and peopleNumber ("元 × ... 人"), so deleting the variable leaves the shown text exactly as it is.

I'm choosing to delete rather than rework anything, for example by wiring totalCost into the label. That would change what users see, and this task is meant to keep behaviour the same. For the order id, removing the cast keeps the meaning the same if the getter returns Long. If it were declared as Object, the cast would be needed, so I need to check the getter's declared type before dropping it. A null redundancy1 behaves as it did before, since a cast to Long does not guard against null either. The sibling activities should get matching edits: the same temporary-variable cleanup, and replacing new Long(...).intValue() with a direct intValue() call. That form is simpler and avoids the deprecated constructor, with the same narrowing to int. The long-distance screen's city swap has a similar leftover, a CityModel that is created and then overwritten straight away.

To check it, I'd pin the cost labels. A flat-price business should show the reference price followed by "元". A per-person business with a people count should show the price times that count. An empty people field should count as 1. The detail text should keep the "× N人" format. I'd also check that picking a time still sets orderTimeFormat and resets both advance-call values to "0", and that a "100035" response still stores the id and sends ORDERSUBMIT_SUCCESS.